The retail prefetch repository parses every API response through `BaseAppDelegate.l`, a one-letter accessor whose meaning is unclear from the name. Other parts of the app already use the named `BaseAppDelegate.gson` accessor, and the delegate's surface is being tidied to match. The prefetch repository should read and write JSON through that same named, shared instance, just as the tax and customer repositories do. Template, register, cash-flow, modified-entity and template-details handling should keep behaving exactly as it does now. That keeps the code readable and consistent, and keeps it building as the delegate API settles.

Every success branch in this repository turns the raw response body into a model with `BaseAppDelegate.l.fromJson`. The body is read with `value?.string()` and falls back to an empty string. The models are `TemplatesDataResponse`, `TemplateData`, `ModifiedEntitiesResponse`, `SalesRegisterList`, `CashFlowResponse`, `SalesRegisterUpdate` and `TemplateDetailsResponse`. One place goes the other way: the template-details branch serializes the `TemplateDetails` it got back with `BaseAppDelegate.l.toJson` and stores the result under `retail_template_details`. When `data` is missing it stores null. Beyond choosing the default template, saving session status and persisting payment tenders, the repository only cares that a Gson-style parser comes from the delegate.

What needs to change is the accessor itself. `l` is a cryptic name. The same delegate already exposes `gson`, which `RegexUtils` uses, and the tax repository and the deleted-customers parse lambda are moving to it in the same sweep. Alongside this, other call sites across the project are being aligned to a smaller set of delegate members, such as `isAppticsEnabled`, `getInstance()`, `isDebugBuild()` and `organizationId`. If `l` goes away as part of that tidy-up, this file probably stops compiling. Either way, it should read the same as its neighbours.

I could keep `l` as an alias that forwards to `gson`. That would leave the unclear name in place and make two names for one object, which is exactly the mix the rest of the cleanup removes. I could also build a local `Gson` in the repository. That risks losing whatever type adapters, naming policy or null handling the shared instance is set up with. The responses and the stored `retail_template_details` string then might not match what other readers of that preference expect. Pointing every call at the shared `BaseAppDelegate.gson` keeps one configured parser and one name.

The main thing to confirm is that `l` and `gson` really are the same instance, or at least carry the same configuration. If they differ, the swap could change how fields are mapped or how nulls are written into `retail_template_details`. I still need to check that in the delegate. The calls keep their signatures: the same class tokens, the same empty-string fallback for bodies, and the explicit `TemplateDetails::class.java` type on `toJson`. So the switch itself should change nothing else. The emitted results should stay the same: `Result2.Success(res.registers)`, the code-0 error for a missing template, and the empty-string defaults passed to `registerRepo.saveSessionStatus`.

Beyond this file, every other reference to `BaseAppDelegate.l` in the project has to move too. The tax and customer code is part of the same effort, and I should search for any leftovers so nothing still depends on the short name. The other delegate renames belong to the same cleanup, but they don't touch this repository.

A test should feed known JSON bodies through each success path and check the observable results. It should cover the default-and-custom template selection and confirm that HTML and CSS preferences are written before Success. It should check registers passed through as parsed, and session status saved as empty strings when the fields are absent. It should also cover `retail_template_details` in both cases: a stored string that parses back to the same details, or null when `data` is missing. Those checks would catch any difference in parser configuration introduced by the switch.